Several shared types that this continuation class uses have moved to new packages or been renamed, among them the document record, document key, version stamp, surface request handle, inline executor, executor provider and the assertion/trace helper. The state holder it reads in the write-acknowledgement path now uses generic field names as well. The class still refers to the old names, so it no longer compiles. It needs to build against the current types with no change in behaviour: document matching, surface request handling, CameraX initialisation and batch acknowledgement must all work exactly as before.

Several branches of this class cast `input` and `extra`, or fields of a holder object, to concrete types and then work with them. The query-matching `apply` casts its argument to `model.DocumentRecord`. The surface-recreation case casts to `core.SurfaceRequestHandle` and reads its static `requestCount`. The CameraX init and TextureView cases get an inline executor from `executors.ExecutorProvider`, and the TextureView case traces through `diagnostics.IconResources`. The biggest branch acknowledges a mutation batch. It reads `batch`, `streamToken`, `docVersions`, `mutationResults` and `commitVersion` off an `app.camera.CameraStateHolder`, walks the batch keys as `model.DocKey`, and compares `model.VersionStamp` values.

Those types now live at `app.model.Document`, `app.model.DocumentKey`, `app.model.SnapshotVersion`, `camera.SurfaceRequest`, `threads.ExecutorProvider`, `executor.DirectExecutor` and `app.util.IconResources`. The holder has been reduced to generic slots named `store`, `extra`, `lock`, `queue` and `index`. Until every reference here matches, this file is what stops the build. I could add forwarding aliases under the old names, but that leaves two names for each concept and only puts off the cleanup. Updating the references in place is simpler, and the call shapes stay the same. `ExecutorProvider.inline()`, `IconResources.check`/`trace`, `provideSurface` and `localDocumentsView.get`/`add` are all used with the same arguments.

The risky part is the holder mapping, because those fields are probably plain `Object` slots and a wrong pairing would still compile behind a cast. I map `batch` to `store` and `streamToken` to `extra`, the token handed to `mutationQueue.acknowledge`. `docVersions` becomes `lock`, the sorted mapping used to look up each key's acknowledged version. `mutationResults` becomes `queue`, the result list, and `commitVersion` becomes `index`, the version passed to `add`. Every read in the branch has to move together: the acknowledge call, the per-key loop, the size-mismatch check, the `removeForBatchId` call and the transform-values loop that fills `changedKeys`. I still need to check that the code which fills the holder writes the same values into those slots. If it does not, the casts will fail at runtime or, worse, pass with the wrong data.

The logic itself stays as it is. A document is rewritten only when its stored version is older than the acknowledged one, and written back only when `hasState(documentState, 1)` is false. Results are matched to changes by index. Overlays are recalculated only for keys whose result carries transform values. The surface request branch still only stores the completer and returns the same tag string. The init case still builds its chained future under `provider.lock`. The error messages passed to `check` keep their exact text, since tests or logs may match on them.

Other classes that named the old types will probably need the same update. A project-wide search for the old package names should find them, and in particular any other reader of `CameraStateHolder` that still uses the old field names. I also want to confirm that `app.model.Document` still exposes `key`, `version` and `documentState`, and that `SnapshotVersion` still has `compareWith`, because the code reads those directly.

For tests, the acknowledgement path deserves the closest look. Acknowledging a batch should update a document whose version is older than the acknowledged version and leave a newer one alone. It should write the commit version unless state 1 is set, remove the batch and its overlays, and recalculate overlays only for keys whose results have transform values. A results list of the wrong length should trigger the mismatch check. The matching `apply` should return true when the query matches or the key is in the set. The surface cases should still return their tag strings.